After erasing in the photo eraser, the saved cutout loses its last visible column and row. When only a single row or column of pixels is left, nothing is saved at all. The crop should keep every visible pixel, so thin remnants still save.

In eraseAndCrop, lt and rb are the top-left and bottom-right visible pixels, those with alpha > 0. cropSize is then set to (lt.x, lt.y, rb.x, rb.y). A Rect's right and bottom are exclusive, so this box drops rb's column and row. When everything left sits in one row or column, the width or height comes out as zero. The guard then returns null, and onBitmapReady treats that as "nothing to save". The comments even describe the one-row case as expected behaviour, but that is really the off-by-one at work.

The fix is to set right and bottom to rb.x + 1 and rb.y + 1. I will keep the zero-dimension guard, since createBitmap rejects a zero dimension. I will also update both comments so that null means only "no visible pixel". A test should erase down to a single visible row and check that a bitmap of that width and height 1 is saved. It should also check that a normal cut keeps its edge pixels.